During playback, class events such as gift broadcasts show up one tick after their own second. An event at 0:00 also needs to appear. Each event should fire on the tick that reaches its timestamp, so overlays stay in step with the video clock.

Right now a slice between two ticks is half-open as [begin, end). Events at the begin second stay in it, and events at the end second wait for the next slice. So an event at second 6 only fires on the tick after the clock reaches 6, which is a second late. I'd flip the interval to (begin, end], so an event arrives with the tick of its own second. The index search flag in ListSlicer inverts accordingly, and I'd rename it atOrAfter so the default is "first event after". The activity's eventTime should start at -1, or an event at 0:00 would never fall into any slice.

The slice test needs to pin the boundary. slice(0, 6) now holds quiz_start and the gift at 6. slice(6, 10) holds only answer_start and answer_end. The seek case starts at 5 so that the gift at 6 is still in it. The screen test should check that the gift's name is drawn when the displayed time leaves 00:00:04, and not before.